The registration screen has several small but visible defects. When the password or the confirmation password fails the format check, the form silently refuses to proceed, with no message, so users cannot tell what is wrong. Tapping the eye icons toggles password visibility, but the icon image does not change to match. The clear button on the phone field does not hide once the field is emptied. The verification-code countdown keeps running after the screen is closed. All of these should behave correctly.

In the validation method, both `StringUtils.verifyPassword` checks return false without any feedback. The neighbouring checks show messages, so I add a `showToast("请输入正确格式的密码!")` before each early return. I use the same text for both fields, since either field failing means the user must fix the format. The eye-icon click listeners flip `passwordVisibility` and `passwordVisibility1` and call `setVisibilityPassword`/`setVisibilityPassword1`, but nothing updates the image. I call `setEysImageRes()` and `setEysImageRes1()` in each listener, after the flag flips and before the visibility is applied. That way the icon reads the new state. I still need to confirm that those helpers exist and that they read the flags that way.

The phone `onTextChanged` calls `setClearPhoneVis` only inside the `!TextUtils.isEmpty(phone)` branch. The button can therefore be shown but never hidden. I move that call out of the branch and keep the `setSelection` call inside it. Now an empty field passes false and the clear button hides. This matters for backspacing to empty and for pressing clear itself.

`startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. If the activity is destroyed mid-count, `onTick` and `onFinish` keep firing against dead views. I store the timer in a `countDownTimer` field and add `onDestroy` to cancel it when it is non-null, before calling super. A reference is needed to cancel the timer at all. I cancel it in `onDestroy` rather than `onStop`, so that a short trip to the SMS app does not interrupt the countdown. For testing, I would check four things: a toast appears for a bad password in each field, the eye icon changes on each tap, the clear button hides when the phone field is empty, and destroying the activity during a countdown triggers no further ticks.